The payment component's RBAC check always answers later, on the main thread, even when the caller is already in the right place and needs the answer now. Callers that decide which payment channels to offer should get the RBAC result without this extra thread switch.

Today `requestRbac` takes the observable from `getResourcesWithCmpNameObservable(COMPONENT_ID)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Every answer to the `RbacCallback` is therefore queued to the main looper. A caller that asks from a synchronous path, probably the channel provider answering a data-center query, cannot use a result that only comes after it has already returned. Under Robolectric the answer also waits until the main looper is advanced. I plan to drop both scheduler calls and keep nothing else. Subscribing then happens on the caller's thread, and the callback runs wherever the RBAC observable emits. The other choice would be to block on the observable, but that adds waiting on top of the thread hop.

The cost is that the callback is no longer guaranteed to run on the main thread. Each `requestRbac` caller still needs a look to make sure none of them touches views from the callback. If the RBAC observable does network work on its own, that work now runs on the calling thread. A test should check that the callback fires before `requestRbac` returns when the source emits at once, without advancing the main looper.